The test-page renderer still uses the old print-task vocabulary: its options are the old driver option type, it answers with a title, a default value, settings and a state snapshot, and it asks its base page layout for page, layout and print options. Print tasks now describe themselves through an id, a type, a list of options and a content value, and document tasks already work that way. The test page should fit the same shape, so the print service and preview handle it like any other task while printing exactly what it prints today.

Right now ReceiptRenderer builds four toggles (CMY, RGB, black, text) as Driver.Option values, each with a "_yes" and "_no" choice that defaults to "_yes". It puts them in a list with three options from PageLayout: getPageOption, getLayoutOption and getPrintOption. It overrides getTitle to return "test", getDefaultValue to return "DEFAULT", getSettings to return that list, and createState to return an Options.Page.SnapshotData built from the source and each option's selectedValue(). The drawing code calls selectedValue() on the toggles to choose the reference grid, colour swatches, grayscale ramp and font samples.

The rest of the print stack no longer uses those names. The document task and the service's RenderedPrintDocument wrapper override getId, getType, getOptions and getContent, and they keep their choices in a DriverOption whose value is a plain property. The test page has to override the same members, or it stops being a print task that the catalog and preview can drive. SnapshotData in the settings package is now an AppLog.Options.Content, so it can be what getContent returns.

I could add a small adapter in the base class that forwards the old names to the new ones. I don't want to, because it would keep two vocabularies alive and hide which one is current. The renderer is small and the mapping is direct, so I'd rather rename in place. getTitle becomes getId and keeps "test". getDefaultValue becomes getType and keeps "DEFAULT". getSettings becomes getOptions, and createState becomes getContent, declared as AppLog.Options.Content, which needs the AppLog import. Each selectedValue() call becomes a read of value, and the toggles become DriverCatalog.DriverOption with the same keys, choices and defaults. The three base-class options become getOrientation, getMargin and getContentArea. I still need to check that PageLayout really provides those under these names, that they return DriverCatalog.DriverOption, and that each call hands back the same instance. The toggles list captures them once while getContent calls them again, so separate instances would let the list and the snapshot drift apart.

The drawing logic must not change. The text toggle still guards both the reference grid and the typography section. Black still joins the swatches only when CMY is also on, and otherwise appears only in the grayscale ramp. The swatch section is drawn when either CMY or RGB is on. Because value is now a mutable property rather than a method, I should check whether anything writes it while a render is running. A write mid-render could make the section headings and the swatch list disagree, since both read the toggles.

The arguments to SnapshotData are positional. They must stay in the order the data class declares: source, cmy, rgb, black, text, orientation, margin, contentArea. The last three were page, layout and print before, so I have to confirm they line up with orientation, margin and content area and not just carry over by position. The options list keeps the same order of four toggles followed by the three page options, and anything that shows options by index probably relies on that. Other users of PageLayout, and anyone calling the old names on this renderer, still need a look.

A test should check that getId returns "test" and getType returns "DEFAULT". It should check that getOptions returns seven options in the expected order, and that getContent returns a SnapshotData whose fields follow the current values, including after a toggle is switched to its "_no" choice. A rendering test should confirm that turning off text removes both the reference and typography sections, and that black appears among the swatches only when CMY is also on.